Calling init a second time on a trial filter layout with a different filter model goes wrong. The old rows keep listening to the old model and keep updating, and the new rows may not show up if the mode stays the same. Re-initialising should leave only the new model's rows visible and listening.

Today init assigns the incoming model to trialFilterViewModel first and then loops over the old fullList. It removes each item's PropertyChangeListener from that incoming model. But those items were registered on the previous model, so the removal does nothing. The old rows stay subscribed to the old model, and a later change there still updates them. I'll swap the order: remove the listeners from the current trialFilterViewModel, then replace it. On the first call fullList is null, so the null model is never touched.

The second problem is visibility. After init builds fresh shortList and fullList and addItems fills them, setMode(mode) runs. setMode probably returns early when the mode matches mMode, so the new items never replace the old ones. I could add a force flag to setMode, but clearing mMode to null just before the call is smaller and leaves every other caller alone. A test should init again with a new model in the same FULL mode. It should check that the first child is a new row, that the new model's changes reach that row, and that the old model's changes no longer reach the old row.